The mutagenizer screen, like the other machine screens, builds its progress, energy and fluid bars and its slot hint icons through a shared helper whose name (`wu445h`) says nothing about its purpose. That makes the screen code hard to read and maintain. All screens should refer to this helper under one clear, descriptive name. What the player sees on screen must stay exactly the same.

Today `MutagenizerGui` builds its widgets in `func_73866_w_`. It adds a green progress bar at 89, 41 (40 by 15) that reads `tile.progress` through a supplier. It adds an energy bar and a fluid bar bound to `tile.tank`, plus a title label. It then sets the background icons on the container slots for tile indices 0, 1 and 2 (queenOrSapling, droneOrPollen, labware). Every factory call and icon lookup goes through `wu445h`, a name that gives a reader no hint that it holds GUI element factories and shared icons.

I'll point every reference at `GuiElements` instead. I won't keep the old name as an alias or hide it behind a static import, because `ExtractorGui` and the other machine screens, such as the sampler, replicator and advanced mutatron, use the same helpers. They should all read the same way, and a leftover alias would keep the unclear name alive. The coordinates, sizes, label colour and slot indices stay as they are, so the change is a pure rename.

The main thing to check is that no caller elsewhere still uses the old name. A build will catch that. A quick in-game look at the mutagenizer screen should confirm the same bars and slot icons at the same positions. The slot lookup by tile index is untouched, so the container must still expose slots 0 to 2.